The request builder's target-address field is called `apiUrl`. Every caller in the feature-settings and feature-management request code sets it right after `method`, so four calls in this service and several in the feature API and feature-management classes all write to `builder.apiUrl`. The builder's field is being renamed to `url`, and these call sites must follow so the project compiles again. Each GET and POST must still reach the same formatted address, with the same method, listeners and parameters.

In `FeatureSettingsService`, each of the four request methods builds an `ApiRequest.Builder` from `contextApiClient.context`. It sets `method` (0 for the two reads, 1 for the two writes) and then assigns the string from `PreferenceUtils.formatAndAppend` to `builder.apiUrl`. After that it attaches the error listener (`ErrorForwarder`, `RequestFailureHandler`, `ErrorListener` or `ApiErrorListener`). The builder's address field is being renamed to `url`, so every write to `apiUrl` stops compiling. I want a pure rename at the call sites. The computed `requestUrl`, the method values, the listeners and the stray `String.valueOf(requestUrl)` calls all stay as they are.

I could keep an `apiUrl` alias on the builder, or add a setter instead of assigning the field directly. Either would keep two names for one thing, or change more code than the rename needs. The callers already assign `method` and `params` as plain fields, so assigning `url` the same way keeps them consistent. Nothing here reads `apiUrl` back, so no behaviour depends on the old name.

The same rename is needed at every other assignment. `FeatureManagementServiceImpl` has one POST, and `FeatureApi` has a GET, a POST and a DELETE. There are probably other `ApiRequest.Builder` users elsewhere in the project, and a search for `apiUrl` should catch any that remain. The code inside the builder that turns the field into a real request also still needs a look, to confirm it now reads `url`. A test should build a request through one of these paths and check that the resulting request carries the exact formatted address and the expected method number. That pins down that the value still reaches the request under the new name.